Tests that simulate a user leaving the app and returning are unreliable. When the return happens soon after the previous engagement upload, the SDK skips the next upload, so the expected session data never arrives. The helper should reliably produce a new session that actually uploads.

The nextSession helper moves the activity to CREATED, idles the main looper for 1000 ms, and moves it back to RESUMED. The SDK ends its session on that move and starts the next one. The SDK also skips an upload if it comes within 15 s of its last one, so a test that calls nextSession shortly after a sync finds the upload dropped. Whether that happens depends on wall-clock timing.

The fix is to wait at the start of nextSession, before backgrounding, until System.currentTimeMillis() is more than 15_000 past the "lastEngagementSyncedTime" value in ZennonixCoreGraph.getPreferences(). I reuse the existing waitFor helper. If the preference was never written it defaults to 0, and the check passes at once. Lengthening the idleFor call would not help, because idleFor moves Robolectric's clock, while the throttle is apparently measured against real time. I should confirm that waitFor's timeout is longer than 15 s, and update the KDoc to state the rule. A test should cover two back-to-back nextSession calls and check that each one produces an upload.